Both tests in InterestManagerTest begin with the same five or six lines. Each starts the program, waits for onboarding to list interests, takes the InterestManager, reads the selected region's code, and defines a local function that fetches fresh user feeds from the backend. This copied setup makes the tests harder to read, and any future change to how the setup works has to be made in both places. I want that setup written once and shared by both tests. Each test body should then cover only what it checks. The tests' behaviour and assertions must not change.

Today each test opens `Program.start().use { app -> ... }` and gets the `OnboardingViewModel` from it. It calls `Program.await` until `uiState.value.interests` is non-empty, then takes `interestManager` and `selectedRegion!!.code`. It also declares a local `backend()` that runs `getUserFeeds(country, forceRefresh = true)` inside `runBlocking`. After that setup the two tests go separate ways. One builds `awaitBackend` and `newsChannels` on top of `backend()`. The other stops `BackendServer`, toggles topic "8", calls `flushPendingSync`, and checks the result against `backend()`.

I'll add one private helper that takes a lambda with two arguments, the manager and a `backend` function of type `() -> UserFeeds`. The helper runs the same start/await/lookup sequence and calls the lambda inside the `use` block, so the app still closes after the body finishes or throws. Passing `backend` as a lambda parameter means existing calls like `backend()` and `backend().feedIds` keep working unchanged. The nested `awaitBackend`, which calls `backend()` inside `Program.await` and again in its `getOrElse` fallback, also keeps working. I'm not passing the view model or country code into the body, because neither test uses them beyond building `backend`. A JUnit `@Before` method is the other option, but the tests rely on `use` to close the app, and teardown would then need an `@After` and nullable fields. A scoped helper keeps the lifecycle the same as it is now.

Edge cases: `backend` must still return a fresh read each time it is called, not a value cached when the helper runs, because the tests compare state before and after a toggle. The failure test stops the backend server partway through, so `backend` must still fetch lazily. Nothing outside this test class needs to change. No new test is needed either, since both existing tests should keep passing with the same assertions.